In the notification settings screen, each language the user is using appears as a row with a check box. Nothing verifies how that row is laid out: the language name should start at the row's leading edge and run well into the row, with the check box sitting at the end. A layout regression, such as the box crowding the name or the name being pushed away from the start, would go unnoticed. I want a test that pins this layout down as it is actually drawn, so future changes to the Compose row cannot silently break it.

The settings tests already drive the notification settings screen through its view model, for example dispatching `NotificationSettingsIntent.OnSelectDailyLimit` and reading `liteRequestUiState`. They check state such as `dailyLimitText` but never the drawn geometry of the rows. To test geometry I need real laid-out bounds, so I set `app.layOutCompose = true` before opening the screen. That flag probably makes the harness measure and lay out Compose content; that is worth confirming. A using-language row also only exists once a language has been added, and adding one needs a confirmed e-mail. So I sign in through `RequestSteps.signInConfirmed` and then call `LanguageSteps.addLanguage`.

To find the row I walk the fragment's view tree. Any view that is a `RootForTest` gives me its semantics owner, and I traverse the unmerged tree. I choose unmerged on purpose. In the merged tree the check box row would absorb its label's text, and I could not get the label's own bounds. For each node whose `Role` is `Checkbox`, I pair it with the first child that carries `SemanticsProperties.Text`. That child is the label.

I match the row by comparing its joined text to the name in `usingLanguages.single()` from the UI state, not to a hard-coded string. That way the test does not depend on localisation. Layout may lag behind the state, so I wait until the box's `boundsInRoot` has a width greater than zero before reading any positions.

The assertions state what "name from the start, box at the end" means without tying it to exact sizes. The label's left edge must equal the check box node's left edge, so the name begins where the row begins. The label's right edge must also pass the horizontal centre of the box node, so the name fills most of the row and the box is left with the trailing part. I avoid pixel values because they would break across devices. Nothing outside this test file needs to change.